The platform abstraction is still named Platform2, a leftover name that gets spread through the code base: the area editor, map editors, firmware info, section limits, tests and more. The type should simply be called Platform everywhere, so the code reads cleanly and nobody wonders what the "2" means.

AreaEditorPanel imports platform.Platform2 and takes a Platform2 in its constructor. MapEditors builds these panels with its stored platform, so MapEditors and the panel have to move to the new name together. The same type also appears in FirmwareInfo, FirmwareInfoFetcher, ConnectionChecker, PlatformHandler, SelectImageAction, IconComponent, SectionLimits, Project.collect and the tests. That covers static uses such as forProduct, DEFAULT, getIconSet and resolveIconName. This is a pure rename with no change in behaviour. I could keep Platform2 as a deprecated alias or subclass, but that would leave two names for one concept. A single rename of the class across the project is cleaner.

For this file, only the import and the constructor parameter type change. The panel's body stays as it is. I still need to check that no other class named Platform is already imported in a file that takes the new import, because that would clash. The existing tests, ProjectModelTest and DeviceUploadTest, already call forProduct and only need the new name. If the project compiles and those tests pass, the rename is complete.